When a stay has several rooms and a surcharge, the trip price breakdown shows the room headings out of place: each "Room N" title is not directly above its own daily prices. Each room's title should sit right above its prices, with the surcharge row still last.

In the rooms loop of TripPriceBreakdownFragment, when there is more than one room and it is not a split stay, I create a room title TextView and append it to the price item container with a plain addView. When a surcharge is set, the surcharge container sits at the end of that container, and the daily price rows are probably inserted just before it. The titles, though, go after the surcharge. So the titles collect at the bottom, away from the prices they label.

The fix is to put the title at the same place as the price rows. When ValidationUtils.isNotEmpty(model.getSurcharge()) holds, I insert at getChildCount() - 1. Otherwise I pass -1, which appends as before. I don't move the surcharge container itself, because the existing single-room test pins it in place. The new test uses two rooms with one price each plus a surcharge. It checks that "Room 2" is at index 2, "$20" is at index 3, and the surcharge container is at index 4.